Saving a new customer-provided service record for a vehicle runs the fragment's form reading and argument lookups on a background thread. Those belong on the UI thread and can misbehave or crash. Creating a service should read its input safely, and the network call should still stay off the main thread.

Right now `CreateVehicleServiceTask.doInBackground` does everything. It builds the `VehicleServiceRequest`, pulls the vehicle from `getArguments()`, calls `buildVehicleService()`, marks it customer-provided, and then calls `WebServices.createVehicleService`. `buildVehicleService()` probably reads the fragment's input views, and `getArguments()` touches fragment state. Neither should happen off the UI thread. Touching views from a worker can throw or read inconsistent values, and if the fragment detaches mid-task, `getArguments()` or `getActivity()` can fail.

I'll build the request in `onPreExecute`, which runs on the UI thread, and keep it in a field on the task. `doInBackground` then only makes the web call. That seems better than passing the request as an execute parameter, because the task's generic `Void` params and every `execute()` call site stay the same. The request is built once per task, so a field is enough. A test should show that the request is assembled with the vehicle and a customer-provided service before the network call, and that no view access happens on the background thread.